The client audio player spells out the "craftoriaevents" namespace by hand whenever it builds a sound identifier, and so do several other client effects. The namespace should come from one shared place, so sounds, textures and shaders all resolve under the mod's real namespace and stay consistent if it changes.

ClientAudioPlayers builds a sound identifier from the trigger id in two places: when it starts a sound and when it stops one by key. Both hardcode "craftoriaevents" as the namespace. The same literal appears in UfoEffect, SaturationEffect and UfoLoopSound, even though the code lives under com.alsara.sempel. Scattered copies like this drift apart. The start and stop paths must build exactly the same identifier, and the comment says the stop by identifier misses the sound if the bus does not match the one in stopKey.

I'll route every one of these through AlsaraEvents.id and leave the bus choice from AMBIENTS unchanged. I'll also check that this file imports AlsaraEvents. If id() returns a namespace other than the old literal, the sound definitions, the UFO texture and the desaturate post effect must live under that namespace. That still needs a look across the assets. A test should confirm that a played id and its stop use equal identifiers, and that each identifier resolves to a registered sound.